The heart rate report screen's view binding exposes its views only under its own names (closeButton, chatLayout, middleIcon). Screen code written against the names the other report and main screens use (close, chat, and a doctorView for the middle icon) cannot reach those views through this binding. I want the binding to also offer those names, pointing at the same views, without breaking anything that already uses the existing names. Shared naming across the health screens keeps their screen code uniform.

Today ActivityHeartRateReportBinding has one final field per view. bind looks each view up and passes all of them positionally into a constructor whose parameter order has to match, as its own comment warns. The close control exists only as closeButton, the chat area only as chatLayout, and the icon in the middle section only as middleIcon. Code that expects close, chat or doctorView, names that probably come from the blood pressure report binding, which has chat and is gaining close, cannot compile against this class.

Renaming the existing fields would break every current caller of closeButton, chatLayout and middleIcon. So I am adding three alias fields instead: doctorView as an ImageView, close as an ImageView, and chat as a ConstraintLayout. Each one holds the same instance as its original. I am appending them to the end of the constructor's parameters and assignments, so no existing position shifts. In bind I am passing middleIcon, closeButton and chatLayout again as the three trailing arguments. No new lookup is needed, so the missing-view handling stays the same. The sibling bindings get the same treatment with their own aliases.

The hazard is the one the comment names. close and doctorView are both ImageViews, so swapping them would compile and quietly bind the wrong view. The constructor is public, so any other code that calls it directly also has to pass the three new arguments, and that still needs a look. A test should bind the layout and check that close is closeButton, chat is chatLayout, and doctorView is middleIcon, comparing by identity, so that a wrong order fails.